On the player screen, the info display stops refreshing as soon as the user touches the control and never resumes after the finger lifts. Tapping a zone that needs the multimedia screen can also crash if the service has not connected yet. Both should work reliably.

In the touch listener, ACTION_DOWN sets notUpdateInfo to true, but nothing ever sets it back. Any single touch freezes info updates for the rest of the fragment's life. I need to clear the flag on ACTION_UP, and also on ACTION_CANCEL. A gesture that a parent steals or that the system aborts ends with CANCEL, not UP. If I handled only UP, the freeze would still happen in those cases. A test should touch down, then release or cancel, and check that info updates resume.

In the zone branch, the Intent for ActivityMultimedia is built with connectionManager as its Context. The existing comment admits this is null until the service connects, so tapping early can crash. The fragment's own activity is the natural Context for starting an activity, so I'll use getActivity() instead. The fragment should be attached when it handles a click. The extras and the zone-saving step stay the same.